The map tile renderer no longer builds against the decoded vector-tile feature model. It still reads a feature's geometry type, its property map and its coordinate list under the old field names, so the roads, water, park, waterway and place layers cannot be drawn at all. The renderer needs to read features through the model as it now stands, with every layer drawing exactly as before: the same polygon/line/point filtering, the same class and name lookups, and the same extent check on place points. Map tiles must render again without any visible change.

The renderer walks each decoded layer and filters features by geometry type: roads skip type 3, water and park fill only type 3, waterway strokes anything but type 3, and place takes only type 1 with non-empty geometry. It reads the "class" tag to split rail and transit from other roads, reads "class", "name" and "name:latin" for place labels, and takes the first coordinate array for a place point. buildPath iterates the feature's rings. All of this goes through the fields type, properties and coords on VectorFeature, but the feature class now exposes geomType, tags (a HashMap of String to String) and geometry (an ArrayList of int[], one flat x,y array per line or ring).

The fix is a straight rename at each access: type becomes geomType, properties becomes tags, coords becomes geometry. I'm not adding accessor methods or a compatibility layer on VectorFeature; the fields are public and the other callers touched alongside already read fields directly, so matching that keeps things consistent. The (String) casts on tags.get are now redundant since tags is typed as String to String, but they are harmless and I'll leave them rather than widen the edit.

The behaviour to preserve is subtle in a few spots. In the place branch, geometry.isEmpty() guards geometry.get(0), and the point is dropped if either coordinate is negative or above ext2, which is the layer capacity when positive and 4096 otherwise. buildPath still skips arrays shorter than 4 ints, meaning fewer than two points, and returns null when nothing qualifies because the Path is created lazily. Since geometry stores flat x,y arrays, indexing c[0] and c[1] for a place point still means x and y. Any other code that reads VectorFeature, especially the decoder that fills it, probably needs a look to confirm it writes the new names.

A test should build features directly: a polygon in "water" yields a non-null arcPath, a line in "water" does not; a "rail" line in roads lands in textPath; a point in "place" with a known class and a name produces a label, while one at a negative coordinate or with an empty geometry list is dropped; and buildPath returns null for a feature whose only ring is too short.